The lambda class that chooses which onboarding page body to render (welcome, how-it-works or limitations) has misleading names. The stored integer that is handed to every page composable is called an index, the selector is called a variant, and the second invoke argument is called the changed flags. Readers misread what each value means. The class should say plainly what each value is, with the page selection and what it renders left exactly as they are.

Today `OnboardingScreenLambda` keeps two public ints, `index` and `variant`, and copies both into locals inside `invoke`. `variant` picks the body: 0 calls `welcomePageComposable`, 1 calls `howItWorksPageComposable`, and any other value falls through to `limitationsPageComposable`. `index` goes to each of them as the first argument, and the second invoke argument, named `changed`, goes in as the flags. The names are the problem. "index" does not describe a value that is simply passed through to every page, "variant" hides that it selects a page, and calling the invoke argument "changed" clashes with the stored value. The sibling header, settings and permission lambdas are getting the same clean-up, so this one should match them. I will rename the stored value to `changed`, the selector to `page`, and the invoke argument to `force`. The locals go too, so the branches read the fields directly.

I am keeping the constructor parameter order the same: the pass-through value first, the page second. That way existing call sites keep passing the same values in the same positions. Only code that reads the public fields by name needs a look. The fallback, where any page other than 0 or 1 shows the limitations page, stays as it is. A test should cover page values 0, 1 and some other value. It should check that each one reaches the expected composable, with the stored value as the first argument and the invoke flags passed through unchanged.